A hotel label that has text but no icon draws nothing at all. This happens while the icon is still loading, after the load fails, or when there is no icon URL. The label's text should still appear, in the same spot it takes when the icon is present, so that the label is not lost.

Right now the draw method in HotelIconLabelAndTextDrawable wraps all of its canvas work in a check that iconDrawable is non-null. That block saves the canvas, moves it to getBounds(), and draws both the icon and the text. So any label whose icon is missing, whether pending, failed or never requested, renders blank even when textLayout is ready. Drawing the text has no real dependence on the icon. Only the icon step itself calls iconDrawable.draw.

I'll widen the outer condition so the block runs when either iconDrawable or textLayout is non-null. Inside the icon-drawing helper I'll add a null guard on iconDrawable. Only the icon's draw call is skipped, so the icon's cell stays empty and the text keeps its usual offset instead of sliding left. That avoids layout jumps when the icon arrives later. I'll keep the existing early return and the case where both are null unchanged. A test should pin down that text draws with a null icon, at the same x position as with an icon, and that nothing throws.